The system message screen no longer builds now that the message service and the single-result callback interface have been renamed elsewhere in the project. It needs to compile again, and dispatch its system messages and emoji callbacks exactly as it does today.

Today, when a system message arrives, the activity checks that MessageServiceManager has a service. It then calls the two-argument sendMessage(message2, false) on it. The service now separates outgoing and incoming chat messages: other screens send their own input through sendChatMessage. This call hands on a message the app has received, with a false flag, so it probably belongs to the receiving side. I map it to receiveChatMessage(message2, false) and not to sendChatMessage. I keep the false flag and the null check as they are. I should still confirm that receiveChatMessage takes the same (message, boolean) shape and means the same thing as the old overload.

The anonymous SingleCallback passed to EmojiconsFragment.newInstance still overrides onCallback. That method name is gone from the interface, so the override becomes onResult, the same method name Edit_Resourse_Adapter now calls. The body stays empty. Any other SingleCallback users in this class need the same rename. A test should pin down that a system message reaches the service's receive path with the flag false, and that nothing is dispatched when the service is null.